Smart login on the settings screen does not work. Scanning a web console QR code should sign that console's session in for the current organisation. The screen should show progress while the token is checked, greet the user and close on success, and reject a malformed code with a message. Today the screen cannot reliably start. Its injected fields are not ready when its base activity's setup reads them, and its login view model cannot be created by the default means.

SettingsActivity extends BaseActivity directly and relies on @AndroidEntryPoint to fill settingsPreferences and settingsPresenter. BaseActivity.onCreate probably reads these before the usual injection point, so they can still be unset at that moment. LoginViewModel takes a Context and providers in its constructor, so `by viewModels()` needs a factory that knows how to build it. The activity also observes loginState through LiveDataObserverAdapter and calls showToastResource(this, …), and I am dropping both. On the view model side, processQrToken and clearState are missing, and the SettingsState type that handleState switches on does not exist yet.

I will give the activity a dedicated abstract base above BaseActivity, named Hilt_SettingsActivity. Its onCreate injects the two fields once, guarded by an injected flag, and only then calls super.onCreate. It also overrides getDefaultViewModelProviderFactory to return a ViewModelFactory built from the singleton component. I chose this over patching BaseActivity because only this screen needs the ordering. The observer becomes a plain androidx Observer that casts to SettingsState. That cast throws if anything else ever posts a different type to loginState, so the other writers of loginState still need a look. The toast helper is called without the context argument, so I need to confirm the one-argument showToastResource is reachable from the activity. processQrToken sets LOADING, sends the token off the main thread, and posts SUCCESS or ERROR.

A test should check several things. A token matching the base64-style pattern must reach processQrToken. A non-matching code must show the invalid-QR toast and finish. A SUCCESS result must hide the progress dialog, toast the welcome message and finish. Both fields must be non-null by the time BaseActivity.onCreate runs.